The member detail screen observes its hot-goods and new-member data with the fragment itself as the lifecycle owner. After the view is torn down and rebuilt, for example on returning from the back stack, observers can pile up or fire into a dead view. The observers should follow the view's lifecycle.

In MemberDetailFragment, initViewModel registers observers on hotGoodsLiveData and memberNewLiveData using `this`. A fragment outlives its view. Each time the view is recreated, initViewModel probably runs again and adds a second observer while the first is still active. Callbacks are held back between onDestroyView and the next onCreateView, because the fragment is stopped then, but the old observer stays registered while the views it updates are gone. Passing viewLifecycleOwner removes each observer when its view dies. The replacement observer then receives the current value again, so the memberNewLiveData branch that keeps previous values on failure still finds data to show. I still need to confirm that initViewModel is called after the view exists, because viewLifecycleOwner throws if it is read too early.

The other member, order and pay fragments have the same pattern, so I'm changing them the same way. Some of them carry comments saying the fragment is used as owner, and those comments probably need revisiting. A test should leave the screen and come back, then check that each emission triggers exactly one callback and that nothing touches a destroyed view.